The main screen's tab icon code is hard to read. Two different methods share the same name. One is inside a callback and marks Mine as selected. The other is on the activity and marks Home as selected. The inner one silently shadows the outer one, and only a comment explains which one each callback actually calls. I want names that say which tab ends up selected, so the code is clear without that comment. I also want plainer float-to-int conversions. Behaviour must not change.

Right now a lambda `() -> updateTabIcons()` is passed to the fragment switch in two places: once in `initView` and once in `switchFragment`. Inside the anonymous class, the lambda binds to that class's own private `updateTabIcons`, which sets `tab_home_normal` and `tab_mine_selected`. From `switchFragment`, it binds to the activity's `updateTabIcons`, which sets `tab_home_selected` and `tab_mine_normal`. The behaviour is correct, but it rests on Java's scoping rules and a comment warning the reader about them. I'll rename the inner method `showMineSelected` and the outer one `showHomeSelected`. Each lambda then names exactly what it calls, and the shadowing comment can go. A single method taking a parameter was another option, but two explicit names keep each call site self-describing and leave the icon pairs untouched.

The bottom margin uses `Float.valueOf(x).intValue()`, and I'll replace it with a plain `(int)` cast. Both truncate toward zero the same way, so a 1080px width still gives 67 from 67.5. The same idiom appears in several delegates and fragments, and I'll convert those too for consistency. The renamed methods need a search for any other callers, though they're private so there probably aren't any. A check should confirm that tapping Mine shows the Mine-selected icons, switching back shows the Home-selected icons, and the add button's margin is unchanged.